The bridge dispatcher classes are hard to read. Constructor parameters have meaningless names like `i` and `obj`, even though they feed fields called `kind` and `target`. Some applovin types are written out as fully qualified names inside method bodies. The wanted outcome is readable code: parameter names that match the fields they set, and ordinary imports instead of inline qualified type names. Behaviour must not change.

DeferredActionRunner has three constructors. The two four-argument ones take `int i` and store it into `kind`, so a reader has to look at the assignment to learn what the int means. The g0_2 constructor and the `case 1` branch of `run` spell out `com.applovin.impl.g0_2` in full, while t2_2 from the same package is already imported. Renaming `i` to `kind` makes `this.kind = kind` self-describing. Importing g0_2 makes that type consistent with t2_2. I keep the two Object-based constructors as they are, with `flag` in a different position in each, because callers rely on those signatures and the Javadoc already explains that the field roles are identical. Merging or reordering them would mean touching every call site.

The same cleanup fits the sibling classes. VideoSizeListener, TypefaceCallback, ClickDispatcher, ChipOutlineProvider and CiLayoutListener get `kind`/`target` parameter names, and CiLayoutListener gets an import for e1_2. Parameter renames in Java don't affect callers or bytecode-level dispatch. The one risk is an import clash with another type of the same simple name, so before importing g0_2 and e1_2 I need to make sure nothing else is called that in those files. There is no new behaviour to test. The existing runs of each `kind` branch should behave exactly as before, and compiling is the main check.